While a timeline status is still loading, its row shows only the "loading" text. When the status arrives, the full row appears with its action bar (reply, boost, favourite, bookmark, more) underneath, so the row grows and the timeline jumps. The placeholder should already show that action bar's outline: the same icons, in the theme's icon tint, laid out the same way. The space is then reserved ahead of time and the swap from placeholder to loaded status looks steady.

Today TimelinePlaceholder is a single Text with the timeline_loading string, padded by 16.dp, in bodyMedium. Nothing in it matches the height or shape of the action bar that a loaded TimelineStatus draws, which is why the row changes size on load. I want the padding moved onto a Column that holds the same text with an outline of the action bar under it, filling the row's width.

I don't want to rebuild the icon row by hand. StatusActionsContent already chains the five icons across a ConstraintLayout scope, with each icon's constraints remembered against its neighbours' refs. Its variant 0 is the bar's content. So StatusActionsOutline hosts a ConstraintLayout, builds its scope through x3.j_2, remembers a StatusActionsContent keyed on that scope, and invokes it with currentComposer. The odd name x3.j_2 is unclear, but it is what the content already uses for its modifiers. The content takes a state and a callback. Its constraint blocks move to ConstraintLambda and PollLayoutFunction, which means another file changes at the same time, and I still need to check those classes.

The catch is remeasurement. If the chain's helpers change through that callback, the bar has to be measured again, and plain recomposition may not be enough. So I keep a tracker, a mutableStateOf(Unit) with neverEqualPolicy, and read it inside a layout modifier on the ConstraintLayout. The callback writes Unit to it, and because of neverEqualPolicy every write counts as a change and invalidates measurement. A test should check three things: the placeholder shows the loading text over five icons, its bar is the same height as a loaded status's bar, and firing the callback causes a fresh measure pass.